The analytics event service interface is written against annotations and types with unclear names (o_2, k_2, hd.a_2, jd.a_2) instead of the standard Retrofit HTTP annotations and call type. The server analytics class already treats these endpoints as Retrofit calls with Retrofit callbacks, so the two do not line up. The interface also has no way to check whether the analytics server is reachable, and that check is what decides between sending events and keeping them locally. Click events should use the same click model the analytics logger now builds. Each endpoint should keep its path and JSON content type.

Right now EventService declares nine POST-style endpoints: time spent on each location, user TTS info, alarm log, new user, click info, user folders, bookmark info, displayed ad and payment info. Each uses an o_2 annotation for the path, a k_2 annotation carrying "Content-type: application/json", a jd.a_2 annotation on the body parameter, and an hd.a_2 return type. What those names mean is unclear, and none of them is the Retrofit API that ServerAnalytics uses. ServerAnalytics builds its callbacks with retrofit2.Call and retrofit2.Response parameters and creates the service through Retrofit's create, so the interface has to be a plain Retrofit interface for those callbacks to be accepted.

My fix is to describe every endpoint with retrofit2.http.POST, Headers and Body, and return retrofit2.Call of the same model type. The paths and the JSON header string stay exactly as they are, because the server contract must not move. I thought about keeping the unclear types and adapting them inside ServerAnalytics. That would leave a second call abstraction that nothing else in the project uses. The callers are already moving to retrofit2.Callback in place of api.events.Callback, so going straight to Call is the consistent choice.

ServerAnalytics also has a pingPongCallback typed on EventPingPong. Its serverAvailable flag starts false and only turns true once that callback sees ping == 1. With no ping endpoint on the interface, that flag can never flip, and every event stays in local storage. So I'm adding a GET on "/ping_pong" that returns Call<EventPingPong>. It takes no body, so it gets no Headers annotation. Making it a POST with an empty body would not match the read-only nature of the check.

The click_info endpoint currently carries AnalyticsEvent3. AnalyticsLogger is switching to building EventClicks and sending them through WordApp.instance.serverAnalytics.logEvent, and ServerAnalytics already has a clicksCallback typed on EventClicks. The endpoint therefore changes to EventClicks, the AnalyticsEvent3 import goes away, and EventClicks and EventPingPong get imported from app.event. The same cleanup is under way in related places: EventDisplayedAd moves to Gson's SerializedName and EventModel, and ServerAnalytics obtains Retrofit through ApiClient.INSTANCE.retrofit instead of a nullable field with !!. I still need to check that EventClicks and EventPingPong have the Gson annotations the server payload expects, and that no other caller still passes AnalyticsEvent3 or relies on hd.a_2.

On edge cases: Retrofit joins paths that start with "/" to the host root and ignores any path segment in the base URL. That matches what the existing paths already assume, so I'm keeping the leading slash. The Content-type header sets the request body's media type in place of the converter's own rather than adding a duplicate header, and I'm not changing it here.

A test should build the service against a local mock server and check four things. Each method should send the right HTTP method and path. The POSTs should carry the JSON content type and a serialized body. getPingPong should be a GET with no body. Finally, a ping response of 1 should flip ServerAnalytics into sending mode, while a failure or any other value should leave events going to local storage.